The review history screen's pager adapter is written against unreadable single-letter names. It extends a base class called `q` and overrides a method `v`, and it reaches the written-reviews page through an indirect `factory`. This makes the adapter hard to read and out of step with the rest of the screen. It should use the real framework names and the current fragment creation call so the two review tabs keep working.

Right now ReviewPagerAdapter subclasses something named `q` and passes `(fm, 1)`, and it overrides `v(position)` to return the fragment from the SparseArray. Judging by the signature and the SparseArray-backed pages, this is meant to be the state-saving fragment pager adapter. So I'll extend FragmentStatePagerAdapter and override getItem. The behaviour flag of 1 stays as it is. ReviewActivity is being updated alongside to call `pagerAdapter.getItem(tab.position).onTabShown()`, and that only compiles if getItem returns TabFragment<*> rather than plain Fragment. For that reason I'm declaring the return type explicitly instead of letting it be inferred from `fragments.get`.

WrittenReviewFragment's creation is also moving to a plain `create()` like WritableReviewFragment's. I still need to check that the companion exposes that function. The WRITABLE/WRITTEN positions and the titles lookup don't change, and neither does getCount. A test should confirm that position 0 yields the writable fragment and position 1 the written one. It should also confirm that selecting a tab refreshes the matching page through getItem without a cast failure.